Several test classes each carry their own copy of the code that builds the app's Apollo client (S.b_2) against a local mock server and, when a token is given, attaches a bearer Authorization header. These copies are identical, so any change to how a signed-in test client is built has to be made in each place. The tests need one shared way to get that client, with the same behaviour as now.

Today AccountJobsTest has a private client(token) that makes an S.b_2.a_2() builder and sets its f field to server.url("/graphql"). When the token is non-null, it adds to builder.c an anonymous ApolloInterceptor that adds an "Authorization: Bearer $token" header to each request. It then returns builder.c(). The StandIn class in the community package has a public client(token) with the same body, character for character. Both copies rely on the builder's unclearly named fields f and c, so if the app's builder changes, every copy has to be found and fixed. I want that construction in one place: a shared test helper, feedtest.SignedIn.client(server, token), that takes the mock server explicitly because each caller owns its own server.

Each client(token) becomes a one-line delegation. That keeps its signature, so callers inside these classes need no changes. The Apollo interceptor imports and kotlinx Flow are then unused in both files and should go. Gson is still used in both files, and runBlocking is still used in AccountJobsTest. The helper has to keep the null-token case, where no interceptor is added, and the exact header format. It may also be worth checking for other test files with the same copy. A test should check that a request from a signed-in client reaches the mock server at /graphql with the bearer header, and that a client built with a null token sends no Authorization header.